In the third-party account code, several request callbacks build a URL into a local variable and then return that variable on the next line. This clutter appears throughout the SDK. The wanted outcome is for these callbacks to return the built URL directly, with no change in behavior, so the code reads cleaner and matches the rest of the cleanup.

Each onRequestStart in GSThirdAccount does the same thing. It fills a HashMap with the third-party id and calls NetWorkUrlTool.initUrl. Two calls use "account/thirdPartyLogin?" and one uses "user/bindThirdParty?". Each call stores the result in a local named url and returns it right away. The local adds nothing: it isn't logged, checked or reused. The same pattern is being cleaned up in other classes, such as GSErrorTool, GSThirdManager, RequestResultTool and GSRequest, so I'm doing this file the same way.

I'm returning the initUrl call directly and keeping the arguments and their order exactly as they are. The context object stays the same too: context in the first two callbacks and activity in the third. The logging line before the first return should stay where it is, because it logs the id, not the URL. I'm not changing anything else, such as merging the two identical login-URL builders, so this stays a pure refactor. I'm adding no new test. What matters is that the URLs each callback returns stay exactly the same, including the path strings and the third_user_id parameter.